When a rent search's price sheet is open and the phone rotates, the recreated sheet falls back to the sale price range and loses the prices the user was editing. It should keep the rent range and the in-progress prices after a configuration change, so rotating the device does not silently reset or distort a price filter the user is halfway through setting.

Today `FilterPriceFragment.onViewCreated` only calls `bindViews`, which sets the slider up with the sale range. The rent range and the current prices come from the presenter's `setupFilter`, and that comes only once. So when the activity is recreated, the new sheet view is bound but never set up again, and it shows sale bounds. Changing the presenter to call `setupFilter` on every attach would touch its lifecycle for all its views. Instead, when `savedInstanceState` is non-null, I have the fragment open its Toothpick scope, get the `FilterInteractor` and call `setupFilter` itself with `filterSubject.value?.toFilterUi()`. That subject probably already holds the edits made in the sheet, so the edited prices come back along with the rent range. The first creation is left to the presenter. If the subject has no value, the sheet keeps `bindViews`' sale range rather than failing.

The test should pin this down end to end. It opens a Zurich rent URL with `price.min=1000` and `price.max=9900`, waits for the listing, and opens the price sheet. It checks that the slider's `valueTo` is 10,000 and its values are 1000 and 9900. It then types 2000 into the max field, sends IME done, and recreates the app. After that the slider must still have the 10,000 rent bound and values 2000 and 9900. The edit fields must read "2000" for max and "9900" for min.